Production UI classes carry package-private accessors that exist only so tests can reach into them: SignBankLookupPanel exposes getLookUpButton, and SegmentControlPanel exposes getUtteranceList and isUtteranceMarked. The sign bank lookup test also keeps its own private component-search helper, which duplicates the shared one in TestCollections. I want the tests to drive these panels the way a user sees them, by finding buttons and labels by their text and reading what is rendered. That lets the test-only accessors go and leaves one shared search helper. The tests should keep checking the same behaviour.

Today SignBankLookupPanelTest has a private static find that walks a container recursively. It matches by type, and when text is given it casts the component to JLabel and compares the text. The test uses it to get the SignBankLookupPanel and then calls getLookUpButton().doClick(). It also uses it to find the JTree and to find labels such as "book.mov" and "The sign bank can't be accessed.". The shared TestCollections.find only compares text on AbstractButton children, so it can't be used for label lookups yet. That is probably why the test kept its own copy.

My plan is to widen the shared find so that a non-null text also matches a JLabel's text. The lookup test can then import it statically, delete its local helper, and click the button with find(panel, JButton.class, "Look Up"). I prefer this to keeping getLookUpButton because the accessor exists only for the test. Clicking by visible text also checks that the button is really there under that label. One edge case is that find returns the first match in component order. "Look Up" needs to be unique inside SignBankPanel, and that is worth confirming. The java.awt imports become unused and JButton has to be imported. After that, getLookUpButton can be removed from SignBankLookupPanel.

SegmentControlPanel's getUtteranceList and isUtteranceMarked get the same treatment. UtteranceViewTest can find the JList by type. It can decide whether a row is marked by asking the cell renderer for that row's component and checking whether its background differs from the list's background. The tests still need to pin down the same things. Clicking Look Up shows the tree with its occurrence row and the variant label. An empty collection shows the "can't be accessed" label. Choosing an utterance in the list moves the cursor and marks only the utterances in view.